Error handlers across the app, including the image upload code, report caught exceptions through `a_2.a`, a helper in `com.a.b.a.a.a.a` whose purpose is unclear from its name. Anyone reading these catch blocks and `onError` callbacks cannot tell what happens to the error. Each call site should plainly say that it prints the stack trace, without changing what the handlers do.

In `ImageUploader`, both RxJava observers pass the `Throwable` to `a_2.a(e)` in `onError`. The comment in the first observer notes that failures only land there, so the callback is never invoked on error. The same helper call appears in catch blocks in `PackageDir`, `Md5Hash`, `SslSocketFactories`, `FileDigest`, `SystemCompat`, `FileManager` and others. The helper's name tells a reader nothing, so I will call `ThrowableExtension.printStackTrace(e)` directly. That is the desugar runtime's stack-trace printer, which probably also handles suppressed exceptions from try-with-resources on older platforms. I prefer it over plain `e.printStackTrace()` (still used in one `EmoticonRoot` branch) so that every call site uses the same method.

In this Kotlin file, I swap the unclear import for `ThrowableExtension` and replace both `onError` bodies. The Java files get the same treatment, whether they used a short or fully qualified name. I still need to confirm that the desugar runtime is on the compile classpath for every module involved, and that nothing else still depends on `a_2`. A test should pin down that a failing upload still only logs and never calls the callback.